The screens that use the many-faced state view choose their page with bare integers: 1 for content, 2 for loading, 3 for error, and 4 for empty on the profile screen. Nothing ties a number to its meaning except the comments beside it, and those comments are easy to get out of step with the code. Calls to getView and setState should say which state they mean by name, so that a reader can tell the intent at a glance and a wrong index is harder to write.

In the hit preview fragment, onCreateView binds StateHitPreviewContentBinding to stateView.getView(1). changeState calls setState(2) on Launched. handleSuccess calls setState(1), and handleError calls setState(3). The only thing that says 1 is content, 2 is loading and 3 is error is a set of comments like "1 is the content state of the state view". The same pattern runs through the smart program, pix generation, anamnese renew and profile fragments. The profile fragment also uses 4 for its empty state. The ordering is a convention of ManyFacedView itself, so the names should live there and not be redeclared in each fragment.

I plan to reference ManyFacedView.CONTENT, LOADING, ERROR and EMPTY, import ManyFacedView into each fragment, and substitute those constants for the literals. Private constants in each fragment would also get rid of the magic numbers, but they would spread the mapping across every screen and could drift from the widget's real order. Each constant must keep the value its literal had, 1, 2, 3 and 4, otherwise every screen would show the wrong page. I also need to confirm the constants are exposed from ManyFacedView's companion object, or add them there, with exactly those values. The old comments that explain the numbers become redundant, and they can be trimmed later.

Behaviour should not change at all. A useful test would assert that CONTENT, LOADING, ERROR and EMPTY resolve to 1, 2, 3 and 4. It should also check that getView(ManyFacedView.CONTENT) returns the content layout inflated into the view. I still need to search the project for other setState or getView calls that pass integer literals, since more screens probably use the same view.